Every wrapper class that implements IWrapper exposes its factory method as buildInstance, which is wordy and out of step with the usual builder convention. The method should be called build everywhere. Callers then write wrapper.build(), and the wrappers read like ordinary builders.

DiagnosticsNodeCreateMessage implements IWrapper<DiagnosticsNode> and overrides buildInstance. That method calls DiagnosticsNodeFactory.message with the stored _message and a params object carrying _style and the other optional settings. The class Javadoc also refers to buildInstance by name. Since the method is declared in the IWrapper interface, renaming it here alone would break the @Override. The interface method has to be renamed too, probably in IWrapper itself. Every implementer then has to follow in the same change, including the codec, encoder, buffer, collection and test wrappers. I am keeping the old name as a deprecated default only as a possible bridge, because the aim is a single clean name.

The body of this method stays as it is: the same factory call with the same arguments. Only the name and the Javadoc wording change. All call sites that invoke buildInstance still need a look and must move to build. A test should construct this wrapper, call build, and check that the resulting node carries the message and the optional style that were set.